Several Avro record classes, Scorability among them, still carry a boxed hash-cache field. Every setter and put() resets it, and comments describe it as a cache. But hashCode is meant to recompute each time, because nested records and lists can change in place without going through the setters. The result is dead state and comments that mislead readers about how hashing works. I want that leftover state and the wording about it gone from these records. Equality, hashing, setter and put() behaviour, and the builder's output must all stay exactly as they are today.

Right now Scorability declares a private Integer _hash. Its Javadoc says null means "not computed", and put() and each deprecated setter clear it before writing. The setters are setEmpiPersonMetadata, setProcessingVersion, setProgramId, setEmpiId, setScorable, setUpdateTime and setOutputVersion. Sibling records such as AhrqMeasureOutcome and Category already carry the comment "Not cached: lists and nested records can change in place, past put and the setters" above hashCode. So the policy is to recompute, and _hash is probably only ever written. Before I delete it I still need to confirm that Scorability's hashCode and equals never read it. If anything does read it, the removal will not compile.

The other way out is to make the cache actually work, by having hashCode read and fill _hash. I reject that. empiPersonMetadata is a nested EmpiVersionedPersonId that callers can change in place, and a cached value would then go stale without any setter running. That is exactly the hazard the existing comment names. Removing the field, every assignment to it, and every comment that mentions it is the only option that keeps hashCode correct. It also stops the comments from promising something the code does not do. ManualAttribution, AhrqMeasureOutcome, Category and probably other generated records need the same treatment, so the classes stay consistent.

A few comments carry meaning beyond the cache, and I keep that part while rewording them. setScorable still throws NullPointerException when it unboxes a null. The record setters still skip the schema validation that the builder setters perform. The builder's build() still creates the record through the no-argument constructor and assigns its fields directly. Only the clauses about clearing the hash go away. put() keeps its switch, and a bad index still ends in the default case. The only difference is that nothing is reset before the switch runs. The field is not part of the Avro schema, so serialized output should not change. I still want to check that no reflection-based or Java-serialization path refers to it by name.

Tests should fix the hashing behaviour in place. Two records with equal fields must have equal hashCodes. Changing a field through a setter or through put() must change hashCode. Changing the nested empiPersonMetadata in place must also be reflected in the next hashCode call, with no setter involved. I would also assert that put() with an out-of-range index still throws, and that setScorable(null) still throws NullPointerException, so the cleanup is shown not to alter either error path.